Play has vague field names such as buttons, button1, button2, mm, ss, temp, mode and particleEffect2. It also has leftover duplicate declarations, like a second restartButton/homeButton and rectButtons alongside buttons. Readers can't tell which field holds what. The fields should have descriptive, unique names, and tests should keep compiling and passing.

Play currently declares `buttons` for the rectangle-mode button array. Further down it separately declares `rectButtons`, `restartButton` and `homeButton`, along with unclear names like `button1`, `button2`, `mm`, `ss`, `temp`, `mode` and a set of numbered ParticleEffect fields. I am renaming these in place to what they hold: `rectButtons`, `restartButton`, `homeButton`, `minutes`, `seconds`, `pressCount`, `swingDirection`, and effect names such as `fireworksEffect` and `iceBreakEffect`. I am also deleting the redundant later declarations, `region1`, and the stray `e`, rather than keeping both sets of names. Keeping both would leave two fields that could drift apart.

Every reference has to follow the renames. That includes the reset code in Play, which sets `temp` to zero and will now set `pressCount` instead. It also includes the tests. RulesTest sets `mm`/`ss` and LevelsTest reads `play.buttons.length`. LevelsTest should keep asserting 31 circle buttons or 12 rect buttons per level, now through `rectButtons`. Other uses across the project probably still need a check.